The theme-overlay wrapping in ThemeOverlayWrapper uses its own context-wrapper class. Contexts produced elsewhere by the AppCompat machinery are not recognised as already themed, and the wrapper it makes does not fit the standard wrapper type. Overlay wrapping should use AppCompat's standard ContextThemeWrapper so themed contexts behave consistently.

Right now ThemeOverlayWrapper reads the overlay theme id from the attributes and recycles the array. It then treats the context as already wrapped only if it is a ThemeContextWrapper whose themeResId field equals overlayId. If overlayId is nonzero and the context is not wrapped, it builds a new ThemeContextWrapper. Because of that, a context that AppCompat already wrapped with the same theme never matches, and it gets wrapped a second time. The fix is to switch to androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction. The theme id is then read through getThemeResId() rather than a field.

I also need to find other places that create or check ThemeContextWrapper. Those probably need to move to the AppCompat type too, or the private class can go entirely. The platform's android.view.ContextThemeWrapper is a separate class, so the import has to be the AppCompat one. A test should check two things. Inflating with a context already wrapped in the same overlay should not add another wrapper layer. A zero overlay id should leave the context unwrapped.